The money-transfer screen's view model cannot yet back the whole screen. The recipient sheet and sender-card sheet are opened and closed from the fragment instead of the view model. Amount typing, clearing the card number and deleting a recent recipient with a confirmation prompt are not supported. Choosing a recent (non-linked) recipient sends its id to the commission request as a sender field, so the fee can come back wrong. The view model also depends on home-grown flow, state and launch wrappers. Move this screen logic into the view model on standard coroutine and Compose state.

Right now P2PViewModel builds every flow through FlowFactory and wraps it in ReadOnlyStateFlow or SharedEventsWrapper. Its Compose state comes from ComposeRuntime with ComposeEmptyMarker's policy. The fee rate sits in a FeeRateHolder that is read through ValueAccess. Coroutines start through CoroutineLauncher with integer flags. All of this works, but it makes the class hard to follow, and it is awkward for the loaders in app.p2p, such as LoadCardList, LoadCardFromInput and LoadCardByNumber, which receive the view model and write into it. I'm replacing these wrappers with MutableStateFlow and asStateFlow, MutableSharedFlow and asSharedFlow, mutableStateOf with structuralEqualityPolicy(), and mutableDoubleStateOf for the rate. Launches become plain viewModelScope.launch calls.

For threading, the two initial loads ran on CoroutineContextHolder.dispatcher. I'm moving them to dispatchers.io from the injected AppDispatchers so the context comes from what the class is given. The other launches passed no context, so they stay on viewModelScope's default. The loaders become ordinary objects whose run() is called inside the launch. The backing fields they touch (_busy, _events, _selectedCard, _senderCard, _cardId, _fee, _listState, _uiListState, _cardOkState, minAmount, maxAmount) go from private to internal. Those classes live in another package, and routing every write through callbacks would mean rewriting each loader for no gain. The public flows other than _amountErrorState stay read-only.

The real bug is in onSavedCardSelected. Ordinal 1 of the card-select type, the recent recipient, is built as CommissionRequest(senderUniqueCardId = card.cardId). That is a recipient, so it has to go in recipientCardUUid. Ordinal 0 keeps recipientCardId. Any other constant still throws, since the branch is keyed on position. While in there, I'm dropping the ValueHolder/DebugLog calls for Timber.tag followed by Timber.d of the card type.

The screen also needs view-model actions it currently lacks. The sender sheet opens and closes through _cardSelectedState. Picking a sender card sets _senderCard, closes the sheet and re-runs updateAmountState so the fee and limits reflect the new card. The recipient sheet toggles _savedCardState. Amount entry keeps only digits before recomputing. Clearing the card number reuses onCardNumberChanged("") so the type and derived state reset the same way as typing, which probably gives UNKNOWN for an empty string. I still need to check that in the prefix logic. Deletion needs the LastP2p being asked about plus a visibility flag. Dismissing clears both, and the delete itself runs ResolveRecipientCard on io. I'm also adding inputLoading for the typed-card lookup. The bottom-sheet content and P2PFragment have to change alongside: onDismiss should point at the view model instead of P2PFragmentLambda, and the fragment's view-model lazy moves to createViewModelLazy.

Smaller replacements: StringUtils.truncate(16, …) becomes take(16) on the filtered digits, StringUtils.isEmptyText becomes TextUtils.isEmpty, and wrapSingleton becomes listOf for the ResourceText arguments. The inclusive bounds stay as they are: the checks are strict < minAmount and > maxAmount. The fee formula is still rate × amount / 100.

Tests should cover several things. Selecting a recent recipient must produce a request with recipientCardUUid set and senderUniqueCardId unset, and a linked card must use recipientCardId. With rate 1.5 and amount "20 000", the fee should be 300 and the total 20300. Exactly 1000 and exactly 10,000,000 must not set the amount error, while 999 must. A pasted formatted card number should cap at 16 digits. Picking a sender card should close the sheet, and dismissing the delete dialog should leave cardToDelete null.